When the online payment service returns an error body that is not valid JSON for the expected response shape, parsing it throws out of the Retrofit callback, and the caller never hears back. Malformed error bodies should instead be reported to the caller as a failure, with a useful message. The callback should also be typed to the payment response so callers receive a typed result rather than an untyped one.

Right now OnlinePaymentFetchCallback reads the error body's charStream and hands it to Gson.fromJson as an OnlinePaymentResponse. It stores the result as Any? and passes it to callback.onSuccess. If the body is HTML, truncated, or otherwise not the expected JSON, Gson throws a JsonParseException. Nothing catches it, so the callback is never invoked and the UI waits forever. I'll wrap the fromJson call in a try/catch for JsonParseException. On failure I call callback.onFailure with the exception and return early. The message is the exception's message, or a fallback naming the api's simpleName and the function. I'll leave the existing behaviour alone where a parsed error body goes to onSuccess; the comment documents that.

Making ServiceCallback generic over OnlinePaymentResponse lets errorResponse be inferred from fromJson rather than typed as Any?. Whoever constructs this class probably needs its type argument checked. The fromJson call can still return null for an empty body, and that still flows to onSuccess. A test should feed a non-JSON error body and assert onFailure is called and onSuccess is not. Valid error JSON should still reach onSuccess.